In the comment-to-sun test, the helper that fetches a list row spells out android.os.Looper in full, while every other Android class in the file is imported. Make this one consistent with the rest of the file so the helper reads cleanly, with no change in behaviour.

The helper item(CommentToSunActivity, int) finds the ListView by R.id.mListView. It idles the main looper through Robolectric's shadowOf so the list finishes laying out. Then it returns the visible child at index minus getFirstVisiblePosition(). If that child is null, it falls back to asking the adapter for the view. The idle call is the only spot that writes android.os.Looper in full. The other Android types the file uses, such as Activity, Fragment, View and ImageView, all come in through imports.

The fix is to import android.os.Looper next to android.app.Activity, keeping the imports in order, and call Looper.getMainLooper() directly. The main risk is a name clash, so I still need to check that nothing else in the file defines or imports another Looper. Behaviour stays exactly the same: the idle runs at the same point, the Chinese comment stays, and the row lookup and adapter fallback are untouched. This is a cleanup only, so no new test is needed. The existing tests that go through item() should still compile and pass.